The static tables in the game data loader have names that say nothing about what they hold, or say the wrong thing. dNames, eNames, fNames and gRects are opaque. itemInfo actually holds equipment and equipInfo holds goods such as inlay gems. mapInfo is per-class data, questInfo is shops, recipeInfo is monsters, and petLists holds class skill unlocks. Anyone reading Item, Hero or BattleScene is misled about which table they are indexing. Rename everything to match its content, with no change to what is loaded or how the game behaves.

The loader reads one data stream in a fixed order: name tables, skills, equipment, goods, then pets, classes, shops and monsters. Each group fills a set of public static arrays. The reading logic is sound, but the names describe nothing. I can tell what each table holds from its callers. Hero applies gNames[bonusB[k]] as floating text when a buff is applied, so gNames are buff names and gRects are their four stats per buff. growthCurves-to-be is sized by dNameCount, so dNames are per-stat names. The table sized by the third count is the titles. Item.getName treats kind 0 as itemInfo and kind 1 as equipInfo, and the inlay code looks up gem ids in equipInfo. So "item" is really equipment and "equip" is really goods. BattleScene prints recipeStats[attrs[14]][0] as the monster level, so recipe data is monster data.

I will rename purely by meaning. dNames becomes statNames, with statCount. eNames becomes elementNames. fNames becomes titleNames, with titleCount. gNames and gRects become buffNames and buffStats, with buffCount. For skills, the counted-shorts list becomes skillElements, the flat array becomes skillBonuses, and the pairs become skillBuffs. BattleScene already treats the pairs as (buff id, apply-or-remove flag) and feeds the flat list to applyEffects. The same reasoning gives equipmentElements/equipmentBonuses and goodsBonuses/goodsBuffs. Hero adds goods bonuses straight onto stats and treats goods pairs as buffs. The map group becomes classInfo, classStats, growthCurves, startEquipment, startGoods and classElements. Quests become shopSkills, shopEquipment and shopGoods. Recipes become monsterInfo, monsterStats, monsterKinds and monsterSkills. The reader methods are renamed to match, so the call sequence in the load routine reads as what it loads.

I considered a lighter option of adding comments next to the existing fields. I am not doing that because every caller would still read itemInfo when it means equipment, which is exactly the confusion this fixes. Introducing typed record classes would also be cleaner, but it would change allocation and access patterns throughout the game. That is a much larger and riskier change than a rename.

One irregular spot is petLists. Hero.refreshSkills indexes it by attrs[14] and unlocks entries when stats[16] reaches the paired threshold, so it is the per-class skill list. I rename it to classSkills. I leave petInfo, petStats and readPetData with their current names in this pass, even though that table probably needs a second look later. The file format itself stays untouched. Every readByte, readShort and readUTF, every array dimension, and the order of reads stay identical. That includes the `& 0xFF` on the goods count versus the signed counts elsewhere, and the growthCurves second dimension tied to statCount while curveCount is read from the stream.

Every reference outside this class must follow. Item's getName, getDesc, getBonus, getGrowth, getBase, getStat and the inlay description all need updating. So do Hero's inlay apply and remove paths, its buff text and refreshSkills, and BattleScene's skill execution and monster info text. Other files that touch these statics still need a look. Because the fields are public statics, the compiler will flag any caller I miss, which makes the rename mechanical to verify.

For testing, the key property is that loading produces identical contents. I would load the data once before and once after the rename and compare every array by position and value. The test should also pin down that buffNames[i] lines up with the buff ids used in skillBuffs and goodsBuffs, and that refreshSkills unlocks the same skills at the same levels. A full build with no leftover old names, plus one battle showing buff texts and the monster level, would round it out.